The network-result handlers, starting with the record page loader in IPORecordDetailsActivity, branch on bare numeric codes 6, 4000, 4001 and 4002 for parse failure, unknown error, timeout and IO errors. These literals are repeated across many loaders. Readers can't tell what they mean, and any change to a code has to be hunted down by hand. The handlers should refer to these client-side error codes by shared, named values and behave exactly as they do now.

In RecordPageLoader, when the result isn't a success, a `when` on `result.code` handles several cases. Code 6 logs "---->数据拉取失败" and returns the result. Code 4000 shows the result message on the main dispatcher if the Hawk "networkStatus" value, which defaults to 1, equals 1. Code 4001 logs a timeout, and 4002 logs an IO exception. These four numbers are probably produced by the app's own HTTP error handling rather than by the server. They are duplicated in this loader and in a number of others, including FetchQuoteHandler, FetchUserCoroutine, apiCall, fetchPositionDetail and saveSearchHistoryAndHandle. I'll refer to them through HttpErrorHandler constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

Server codes such as 402, 504, 1110301 and 1100201 stay literal. They describe server responses, not the client's error mapping. The constants don't have to be compile-time `const val` to work as `when` branch conditions. Their values must stay 6, 4000, 4001 and 4002, or the handlers will drop into `else` and start showing server messages instead. I still need to check that those constants exist with those values, and that every sibling loader gets the same update, since more files change than this one. A test should feed each of the four codes through a loader and confirm it takes the same branch as before. For example, 6 should still return early, and 4000 should still be gated by networkStatus.